Several test classes each build their own fake home screen that accepts badge counts, and each reads the badge broadcasts its own way. The push-message tests keep a private helper that returns only the last count, while other tests track every count in order, and the settings test registers a different launcher altogether. I want one shared way to set up the badge-taking home screen and read its counts, so all tests check badges the same way and there is less duplicated setup to maintain.

Right now the push-message test has a @Before method that registers a receiver, home.launcher.BadgeReceiver, with an intent filter for android.intent.action.BADGE_COUNT_UPDATE. Its private launcherBadge() walks the application's broadcast intents and returns the badge_count of the last matching one, or -1 if none match. The messaging service test has nearly the same receiver setup plus a helper that joins every count in order into a string. The base test class is getting both pieces as static helpers: launcher() and launcherBadges(), which returns the ordered string. So this class drops its copy and its ComponentName, Intent and IntentFilter imports. It keeps a @Before method, now called home(), that just calls launcher().

I choose the ordered-string form over the last-count form because the service test needs the whole sequence, and one helper can serve every test. That changes what these assertions mean. In the message-list test, expecting exactly "2" is stricter than before: it says the launcher got a single badge update of 2 during that test, not just that the last update was 2. In the delete test the string probably holds earlier counts before the final one, so I check that it ends with "0". That keeps the old meaning of "the last count is zero". One edge to keep in mind: the counts are joined with no separator, so endsWith("0") would also accept a final 10. With the small counts in these fixtures this is fine, but it is worth knowing.

The tests should pin down that loading the messages sends exactly one badge of 2, and that deleting the last message leaves the badge at 0. I should still check that broadcast history does not carry over between tests. If it did, the exact "2" match would break.